In the calculator's main tab screen, the setup code copies the tab host field into a redundant local alias and registers the three tabs through that alias. This makes the method harder to follow for no benefit. Tabs should be registered directly on the field, with identical behaviour.

Right now, after `mHost = getTabHost()`, the code copies the same reference into a local `localTabHost`. It then adds the "all", "credit" and "insurance" tabs through that local. Afterwards it goes back to `mHost` for `setCurrentTab(beginIndex)`. The two names point to the same object, so the alias adds nothing. It only makes a reader wonder whether two different hosts are in play. I'll drop the local and call `addTab` on `mHost` directly, so every tab operation goes through one name. The `buildTabSpec` arguments and the intents stay exactly as they are.

Nothing else in the method uses `localTabHost`, so nothing else needs updating. No other file depends on a method-local variable. The behaviour cannot change: the same three tabs are added to the same host in the same order, and the same starting tab is chosen. If anything is checked, it should be that all three tabs still appear in that order and that `beginIndex` still picks the initial one.